The screen activities, including the one that lists other numbers, take their layout and content-container references from the helper classes LayoutResources and ViewIds in the unnamed package, not from the app's own R class. That adds an extra layer to keep in sync. Each activity should refer to its generic screen layout and content view through the app's standard resource class.

Right now OtherNumbersActivity calls initActivity with LayoutResources.recargamulti_screen_generic. On first creation it adds OtherNumbersFragment into ViewIds.content. Both constants come from unnamed-package helpers. Their relation to the real resource IDs is unclear, and any resource change has to be mirrored there. I'll switch to br.com.bellalio.recarga.multi.R, using R.layout.recargamulti_screen_generic and R.id.content, and drop the two helper imports. I'm not adding a local alias or a new wrapper, because that would just bring back the same indirection. The CreditCardConstants and OtherNumbersFragment imports stay.

The same swap is needed in the other activities on this generic screen: About, FAQ, credit card, manager screens, my number and edit other number. Anything else that still uses LayoutResources or ViewIds needs a look before those classes can go. Behaviour should stay the same, including the savedInstanceState guard and the "frag" tag. A test should check that the fragment ends up in the content container and is not duplicated on recreation.